The composable screens write a layout node's composite key hash, and build small strings, through several different helper entry points. This file uses one helper object, and other screens use a differently named helper or an unnamed one with unclear short names. All of them do the same job. That makes the compose plumbing hard to read and easy to let drift apart. Every screen in this file should write the key hash and build the "Perpetual · <leverage>×" subtitle through the same shared runtime helper the other screens use. The rendered output and the update behaviour must stay exactly as they are now.

In this file, every layout node follows the same sequence. It sets the measure policy, the local map and then the key hash, and the key hash write is guarded by the condition that the composer is inserting or that `composer.rememberedValue()` differs from the current hash. When that guard passes, the code calls `ComposeHelpers.applyKeyHash`, imported from `util`, and passes the hash twice along with the composer and `NodeSetters.setKeyHash`. The same `ComposeHelpers` object also supplies `joinToText`, which `MarketRow` uses to build the perpetual subtitle from a `StringBuilder` seeded with "Perpetual · ", the market's `maxLeverage` and a "×" suffix.

The trouble is that the other screens reach the same behaviour through different names. `ScreenContent` imports `ComposeRuntimeHelpers` from a `helpers` package and calls `updateCompositeKey`. `MarketDetailContent`, `MarketScreenScaffold` and `CandlestickChart` call an unclear `C.p_2.t`, and the chart also uses `C.p_2.z` for string concatenation. All of these are moving to a single `runtime.ComposeRuntimeHelpers` with `applyCompositeKeyHash`, plus `concat` for the chart. This file has to follow, or it stays the one place still bound to `util.ComposeHelpers`. The name `applyCompositeKeyHash` also says what is being written better than `applyKeyHash` does.

I am keeping the change to the call target only. I could fold the inserting-or-changed guard into the helper, which would simplify every call site, but that changes which code owns the skip decision. It would also mean editing every screen in a way that is harder to check by eye. The guard stays inline and identical, and so does the argument order (hash, composer, hash, setter). The local variable names at each site stay as they are: `keyHash`, `itemKeyHash`, `rowKeyHash`, `columnKeyHash` and `priceKeyHash`, with their matching setters. `MarketRow` and `IconInfoRow` hoist `setKeyHash` once and reuse it for the nested column and price nodes, and that reuse continues unchanged.

For the subtitle, I switch `joinToText` to `finishString` on the new helper with the same three arguments. Before doing so I need to confirm that `finishString` appends the leverage value and then the suffix and returns the finished string, the way `joinToText` does now. If it formats the number differently, the "Perpetual · 20×" style text would change without any warning. The other subtitle branches, which interpolate `market.kind.label` and `market.dex`, do not touch the helper and keep their current form. The `ordinal` checks against 1 and 2 also stay as they are.

Beyond the call sites, I must swap the import from `util.ComposeHelpers` to `runtime.ComposeRuntimeHelpers`, and the `runtime` helper has to expose both methods with matching signatures. Once nothing references the old `util.ComposeHelpers` or the `helpers` package version, they can probably be removed, but I still need to check the rest of the project for remaining callers before deleting anything. I also still need to check whether any screens not covered here still call `C.p_2.t`.

A test should pin down the key hash behaviour on both sides of the guard. On first composition the hash setter runs. On recomposition with an unchanged hash it does not run. When the hash changes, it runs again with the new value. A second test should render `MarketRow` for a perpetual market and assert the exact subtitle string, including the middle dot and the "×" suffix, and check that the spot and DEX branches still produce their label-and-dex text. Together these catch any difference between the old helper and the new one.